The subscription list fragment drives its embedded video player through methods named `l()`, `a()` and `b()`. From a call site you cannot tell which one refreshes the layout, which pauses and which resumes. I want these calls to use descriptive names so the fullscreen, pause/resume and tab-switch handling can be read and maintained without guessing. Player behaviour should stay exactly as it is now.

In SubListFragment I reach the player via `subAdapter?.getVideoPlayer()` or `subAdapter!!.getVideoPlayer()` in three places. After toggling fullscreen I call `l()`, then `setOpenGesture(!flag)`. In the pause event handler I call `a()` when `player.flag` is true, and `b()` only when `fragmentIndex == player.index`, so sibling pages stay paused. In the tab-switch handler I call `b()` when `tabIndex == switch.second` and `stopVideo()` otherwise. The comments and the branches tell me `l` refreshes the layout, `a` pauses and `b` resumes, but the names say nothing.

I'll rename them on the player class to `refreshLayout()`, `pause()` and `resume()` and update these callers. That is clearer than adding comments at each call site, and it fixes every caller at once. The player class is another file, and it probably has other callers that need a search so the build still compiles. I also need to check that `pause`/`resume` don't clash with existing members or supertype methods of the player. The conditions, index checks and gesture toggle stay as they are. A test should pin down that a pause event pauses, that resume fires only for the matching index, and that returning to the tab resumes.